ShowResultsInfo in MyResultActivity copies its parameter flag into a second final local, flag_final, only to read it inside the popup's click handler. The parameter is already declared final, so the copy is noise. Drop it and read the parameter directly.

ShowResultsInfo takes a parameter that is already declared final int flag. At the top of the method it still assigns that value to another final local, flag_final, and uses it only once: inside the anonymous click listener, where flag_final == 1 decides whether MenuPagerActivity.mPager jumps to item 2 before finish(). The copy is the old workaround for capturing a non-final variable in an inner class. Here it does nothing, because a final parameter can be captured directly.

I'll delete the local and have the listener compare flag == 1. The result is identical: the same value is captured and the same branch runs. Nothing else in the method reads flag_final, so that one reference is all that changes. A behavioural test is hardly needed. At most, I'd check that dismissing the popup with flag 1 still switches the pager to item 2 and that other values don't.